The category screen ignores the token a signed-in user has saved. It always falls back to the shared default token, so requests are made as an anonymous or default user. It should pick up the user's own saved token, both when the screen opens and when it re-reads settings later.

The activity reads the token from the "MyPref" shared preferences under the key "auth_token". If that returns null, it falls back to MyCollection.auth_token. The same read happens in two places: during setup, and inside a later block whose comment says the key and token are read again so that a token saved after the screen opened gets used. The key being read is probably not the one the login flow writes. The saved token then never appears, and the fallback always wins. That would explain the behaviour users see.

I am switching both reads to "userAuthToken". I think that is the name the writer uses, but I still need to confirm it against the code that stores the token, and check other screens that read it. Fixing only one of the two reads would leave the refresh path stale, so both must change. The null fallback stays as it is for users who are not logged in. A test should store a token under the new key and check that it is the one used. It should also check that the default is used when nothing is stored.